When a user adds a friend, the server's reply never reaches them. Whether the request was sent, an incoming request was accepted, or the server refused, nothing is displayed. The user should always see the server's message, so they know what actually happened.

Right now addFriend returns succeeded(call("addfriend", ...)). That reduces the response to a boolean and drops the server's message text. The server answers differently depending on whether a pending request from id exists, so the user gets no feedback and cannot tell a sent request from an accepted one. I need to keep the Response and call showMessage with response.message. The success result then becomes a non-null response whose code equals "0". I compare with "0".equals(...) so a null code cannot throw. The message is shown for any non-null response, error codes included, because a refusal also needs explaining. I guard against a null response, which probably means the call failed, and return false in that case.

Separately, I'm adding a static setScreen so a screen built elsewhere can be put on show. The other changed files probably use it. I should check that succeeded doesn't already show messages, or a failure would be displayed twice. A test should cover three cases: code "0" returns true and shows the message, a non-zero code returns false and still shows it, and a null response returns false and shows nothing.